The LoganSquare mappers for the new-vehicle price filter model are hard to read and maintain. Their parse, parseField and serialize methods use the parser, generator and token types only through short, unclear names such as g_2, d_2, j_2 and c_2, and call methods like k(), l() and b(). To learn the current token they cast the parser to a concrete class and read one of its fields. The mappers should be written against the standard Jackson streaming API, with the same parsing and serialization behaviour, so the code can be reviewed, debugged and kept working with the library.

Here is what the PriceFilterModel mapper does now. In parse, it reads field b from the parser cast to c_2 to get the current token. If there is none, it advances with k(). If the token is not j_2.START_OBJECT, it calls l() to skip and returns null. Otherwise it loops with k() until END_OBJECT. For each entry it takes the field name from b(), advances once, hands off to parseField, then calls l() so any unconsumed child structure is skipped. parseField sends "data" to the nested PriceFilter mapper and passes every other key to parentObjectMapper, so inherited response fields are filled. serialize optionally opens the object with e(), writes "data" through a(...) only when getData() is non-null, lets the nested mapper write its own braces (true), appends the parent's fields into the same object (false), and closes with b() when writeStartAndEnd is set.

The trouble is naming and coupling, not logic. The code can only be understood by knowing what each single-letter method does. The cast to c_2 to read b ties parsing to one concrete parser class and its internal field, not to the public contract. I want each call to be its plain Jackson equivalent. Reading the current token becomes getCurrentToken(). Advancing becomes nextToken(), skipping becomes skipChildren(), and the field name comes from getCurrentName(). On the writing side I use writeStartObject(), writeFieldName("data") and writeEndObject(). The signatures take JsonParser and JsonGenerator.

I could keep the cast and only rename the concrete type to ParserMinimalBase, since that class is imported along with the others. But getCurrentToken() is public on JsonParser and gives the same value without a downcast, so I drop the cast. No branch, ordering or return value changes. The null-token check still comes before the START_OBJECT check. Non-object input still returns null after skipChildren(). The data field is still written before the parent's fields. The nested/parent true/false flags stay as they are.

The sibling mappers need the same treatment so the package stays consistent. These are PriceFilterModel$Step, PriceFilterModel$PriceFilter and the autonews NewsDetailModel mappers. There, the nullable Long fields keep their VALUE_NULL guard but read through getValueAsLong(), and string fields use getValueAsString(null). The guard matters because reading a JSON null as a number would not give null, so I keep the comparison exactly as it stands. Other generated mappers probably use the same aliases and still need a look.

A test should pin the behaviour down, since that must not move. A full PriceFilterModel JSON should round-trip with its nested data and steps. A non-object top-level value should parse to null. Unknown keys should reach the parent mapper. A null data should be left out of the output. Serialized output should put "data" ahead of the inherited fields inside a single object. Step and PriceFilter tests should check that JSON nulls for minPrice, maxPrice and step stay null.